The household classification code uses a bare -1 as the upper bound of open-ended bins, such as "3 or more" persons or "1 or more" children. Readers have to guess what the sentinel means. The unbounded case should be named so the bin definitions read clearly. The small leftover verbosity, like a local variable returned at once in depends_on, should also go.

Right now the HLC bin tables end with entries like new Bin(3, -1) and new Bin(1, -1) for the persons and children bins. The -1 only makes sense if you already know that the matching check treats a max of -1 as "no upper limit". The HT classification has that check written out per field. I want a named constant, NO_MAXIMUM, that both files can use. It probably belongs in the shared HouseholdClassifications parent. It must keep the value -1, so that any data or other code that still compares against -1 behaves the same. I still need to look for other places that build or test bins with a literal -1.

depends_on builds a HashSet in a local and returns it, and I can simply return new HashSet(). Its behaviour stays the same: a fresh empty set on every call. A test should confirm two things. Households above the last lower bound still land in the open bin. The bin boundaries themselves do not change.